The list-cache helper that the theme list tasks use has a generic name, CacheUtils. That name does not say it is the layout/list response cache, and it sits alongside StorageCacheManager. Callers such as ResListPageTask should use the clearer layout cache helper so the codebase reads consistently and the two cache layers stay distinct.

ResListPageTask reads a cached page through CacheUtils.getCachedOnlineList, keyed by the page index. It does this only when ThemePathUtils.isSecondListNeedPriorityShowCache is true. When responseStr is empty, it posts and then calls CacheUtils.saveListCache with no check on the response. So an empty or unparsable reply is cached as well, which is different from the other tasks that skip null and "e". The helper is being renamed to LayoutCacheUtils across the project, with its behaviour unchanged. This file has to follow, or it stops compiling once the old class is gone. I only swap the class reference at the two call sites and change nothing about when or what is cached.

The same swap happens in GetResColumnTask, GetResClassTask, GetResListTask, GetLocalInfoTask and GetGoldBalanceTask. I still need to check this file's imports, and any remaining CacheUtils references elsewhere. A test should confirm that a page saved and then read by the same pageIndex and cacheDir round-trips through the renamed helper. It should also confirm that a second-list priority read still returns the cached text without a network call.